Search keyword history is meant to keep only the 50 newest words, but when several words pile up before the background save runs, trimming goes wrong: entries past the 50th survive or the save fails. The save also reads the list while the main thread keeps changing it. History should reliably cap at the 50 newest words, and the stored copy should match.

Today `doInBackground` in the history save task walks forward from index 50 to the size it read at the start, calling `history.remove(i)`. Each removal shifts later items left while `i` keeps rising. So with 52 entries, the first pass drops the item at 50, and the next call asks for index 51 on a list that now holds 51 items, which is out of range. The same task then iterates `history` to build the saved string, while `addHistory` and `filterHistory` on the main thread can change that list. I'll walk from the end down to 50 so the lower indexes stay put. I'll keep the trim and the string build in one block synchronized on the provider, and make `getHistory`, `addHistory` and `filterHistory` synchronized too. Working on a snapshot would not do, because the trim has to shrink the shared list.

In the test, I queue the saves with `ShadowPausedAsyncTask.overrideExecutor` and add 49 words on top of the existing three, so the first save sees 52. After all queued saves run, the history should hold exactly 50 entries, with "倉庫" last. The saved preference should equal the kept list joined with commas.